The invalid-course list screen no longer builds because the shared load-more fragment, its adapter and the view models have changed their access style. Things like the recycler adapter and the first-page check are now reached through functions, and the invalid-course list is now a plain property. The screen has to compile against the new API and keep working as before: paging, restoring a course, the empty view and the success result.

Right now this fragment reads `viewModel.isFirstPage` and `recyclerAdapter` as if they were getter-backed properties, and calls `viewModel.getInvalidCourseList()` as a function. The shared base classes are probably being moved to Kotlin. They now expose `getRecyclerAdapter()`, `getRecyclerView()`, `isFirstPage()`, `isLoadComplete()` and `getNextPageNumber()` as functions, and `invalidCourseList` as a property. The same change is going through sibling fragments such as `WormHoleFragment`, `DynamicListFragment` and `MyOrderFragment`. I considered adding compatibility properties to the base class instead. I'm not doing that: it would leave two ways to reach the same thing, and the other fragments are already being moved to the function form.

The paging logic stays as it is. The first page calls `resetBindingDatas` and later pages call `setBindingDatas`. After a successful restore, the course is removed from the adapter, `showEmptyView` runs when the list is empty, then the list refreshes, `RESULT_OK` is set and the success toast shows. The removal now goes through the adapter's `datas`, while the emptiness check still reads `rvDatas`. I need to confirm these are the same backing list. If they aren't, the empty view could be missed after the last item is restored. A test should restore the only remaining course and assert that the empty view appears and that `RESULT_OK` is set.